The sheets where a user chooses something from a list have no tests: the default-vehicle dialog and the default-payment sheet opened from My page, and the card sheet behind the pay-all button on the unpaid parkings list. A regression where tapping a row does nothing, does not close the sheet, saves the wrong vehicle or drops the chosen card before confirmation would go unnoticed. Add tests that open each sheet as a logged-in user, tap a listed entry by its visible text, and check what follows: the sheet closes, the default is stored, and the confirmation names the card.

The test class already covers vehicles and payment cards from the list screens. For example, it checks that adding beyond the card limit shows the maxPaymentCards message and starts no activity. It has nothing that goes through the picker sheets, where the user taps a row. These sheets deliver their result to a caller, either a target fragment or the hosting activity. So a test has to put them in the same context the app uses, or the result has nowhere to go.

For the two My page dialogs, the caller is the SettingsFragment inside HomeTabActivity. I will write a small helper that marks onboarding as done for the logged-in user through UserSettings. Without that, the home screen would probably show onboarding first. The helper then builds HomeTabActivity, clicks action_my_page and returns the fragment tagged "my_page". Each dialog gets that fragment as its target and is shown on its parent fragment manager. That matches how the page itself would open them. Building the dialog alone and checking its adapter would skip the click-to-result path, and that path is what I want covered.

The second helper does the tapping. It shows the sheet unless it is already added, because the card sheet is opened by the activity itself. Loading is asynchronous, so the helper waits with StartApp.idleUntil, bounded at 100, until the wanted text appears in the dialog. It then walks the RecyclerViews in the sheet's view. It picks the first row that has a TextView whose text equals the label exactly, then clicks the first view in that row with a click listener. I search for a clickable view rather than clicking the row itself, since rows may hang the listener on an inner container. If nothing matches, the helper throws an AssertionError that lists the texts it found, so a failure says what was shown.

The vehicle test uses the demo login and opens the dialog. Its class name, ArticleDetailFragment, does not say what it is, but its FACTORY.newInstance(-1L) gives the select-vehicle dialog with no current choice. The test picks "Jobbet". It then reads the last selected vehicle id for the user and resolves it through VehicleRepository on the activity's mParkingRepository. It asserts the reg number is XYZ98A and that the dialog is no longer added. Checking the stored value, not just the dismissal, pins down that the right row's id is what gets saved. The payment test does the same with SelectDefaultPaymentDialogFragment.newInstance(-1L, true). It picks "Privatkortet" and asserts the sheet closes. Both tests run in native graphics mode. This is probably needed so the sheet's RecyclerView measures and lays out its children; otherwise getChildCount would be zero and no row could be found.

The card test seeds a login and two cards on the server, a Visa-style and a MasterCard-style number. It builds UnpaidParkingsListActivity and calls onResetClicked, which acts as the pay-all button. It finds the sheet tagged "select_card_dialog" and picks "MasterCard". It then finds the "pay_all_confirm" dialog and asserts that one of its texts contains both "MasterCard" and "4444". That proves the selected card, not the first or default one, reaches the confirmation. The failure message prints all of the confirm dialog's texts.

Edge cases: label matching is exact, so a row reading "Jobbet (default)" would not count; that is intended. Picking the second card is deliberate, so a choice that falls back to the first entry fails. No production code needs to change for these tests; they rely only on existing tags, ids and factories.